The test doc comments in GroupDetailPageTest start with bare labels such as "J24:" or "J24, J25:". Readers do not know what these labels mean, and they add nothing to the description of the behaviour being pinned down. They should be taken out so each comment simply describes what the test checks in plain words. The same cleanup probably applies to other test files.

The class Javadoc and the comments on aCopiedRoleIsPickedAndPairPlayed and theOwnerAsksAPlayerToLeave all open with a tag like "J24:" or "J24, J25:". The rest of each comment already says in full what the test pins down: a theatre made from a play gets the play's roles, a role is picked and changed, and the owner uses 玩家管理 to ask a player to leave. The tags are opaque shorthand. A reader can't act on them, and they will drift out of date as the tests change. I drop the prefix and capitalise the first word so each sentence still reads cleanly. I leave the rest of the wording as it is, including the Chinese menu label.

I considered swapping the tags for a longer explanation, but the sentences already describe the behaviour, so removal is enough. Only comments change. The test logic, the login numbers and the assertions stay untouched, so no new test is needed; the existing tests simply have to keep compiling and passing. Other test classes probably carry the same tags, so I'll search for them and clean them the same way to keep the suite consistent.